The value converter for text-field editing commands reads a shared text-range constant through the name `z82.c` in each of its delete-to-boundary branches. That name says nothing about what the value is, so anyone reading or changing this converter has to chase it down to understand the code. The constant should be referred to under a descriptive name that says what it is, everywhere it is used. Editing behaviour must stay exactly the same: the same delete commands for the same selections.

Each branch of `ValueConverter.invoke` casts the value to `TextFieldPreparedSelection`, takes `selection`, and reads `z82.c` into a local `rangeMarker` before working out the caret from the low 32 bits of the selection. In the branches I am touching, that local does not seem to feed into the result. The caret and the boundary offset alone build either a `DeleteSurroundingTextCommand(caret - offset, 0)` for a preceding boundary or `DeleteSurroundingTextCommand(0, offset - caret)` for a following one. The only trouble is that `z82.c` is an unclear name for what is plainly a text-range companion value, so I am pointing all six reads at `TextRangeCompanion.stable` instead.

I could drop `rangeMarker` entirely since it looks unused here. But reading the static field may be what triggers initialisation of its owning class. Keeping the read and changing only the name keeps this a pure rename with no chance of a behaviour change. Any cleanup of the unused local can come later, as a separate and deliberate step. The declaring class and field have to be renamed in the same change, and every other place that reads `z82.c` needs the same update, or the build breaks. I still need to search the project for those references.

Tests should pin down that behaviour is unchanged. When `findFollowingBreak` returns -1 the converter yields null. A found previous boundary gives a delete of caret minus offset characters before the caret and none after. A found following boundary gives none before and offset minus caret after. The caret should come only from the low 32 bits of `selection`, even when the high bits differ.